The fragments' findSubviews methods are full of explicit casts on every findSub lookup, such as (TextView), (BarChart) and (RecyclerView). The casts are noise, they repeat the field's declared type, and they must be kept in step with it by hand. We want view lookups across the fragments to read without casts, with the same views bound to the same fields. Screens should behave exactly as before: charts, tabs and calendar buttons wired up unchanged.

In this fragment's findSubviews, every view field is filled by calling findSub and casting the result to the field's type: recyclerDay7, imgCalendar, the tvValue fields, chartBar, tvDay7 and tvDay30. Other fragments follow the same pattern. A few lookups, like vMark1 or sliderBg elsewhere, already have no cast, probably because their fields are plain View. Once findSub is generic over View, the return type can be inferred from the assignment target, and every cast becomes redundant. I still need to check that BaseFragment's findSub really has a signature like that before relying on it. The fix is simply to drop the casts at each call site. I prefer that to keeping casts "for safety", since they add nothing the compiler doesn't already infer. It also beats adding typed helper methods per view kind, which would multiply the API for no gain.

Behaviour should be identical. A wrong id or type still fails at the assignment with a ClassCastException, just as the explicit cast did, so no check is lost. One thing to watch is any call site that uses findSub's result directly without assigning it. Inference there falls back to the bound, so it only works if the method called exists on View. The other fragments shown need the same mechanical edit, and the files not shown probably do too. What a test should confirm is that the project compiles and that each fragment's layout still inflates. The charts, adapters and click listeners should then bind to the same views without runtime cast failures.